The Robolectric SDK tests each carry their own copy of the same helpers: restarting the game with fresh singletons but the same stored preferences and server, dropping the activity intents the SDK asked for, opening the screen for a given fragment, and settling until a condition holds. The copies have already drifted in step order and in whether callbacks are cleared. Those helpers should live once in the shared test base so every test restarts the game the same way. Separately, each test should start with a fresh application state, so screens left over from earlier tests cannot hear its local broadcasts.

Today AccountTest, LoginTest and PopupTest each define a private restartGame. All of them call destroySDK and null the defaultInstance of SelriFen and GamotaPreferencesHelper and the instance of NetworkOperator. Beyond that they differ. AccountTest clears GameActivity.CALLBACKS, then drains started intents through its own drainStarted, then applies setKeepLoginSession to the fresh instance. LoginTest sets keep-login first and drains afterwards. PopupTest drains before destroySDK and never clears callbacks. AccountTest's drainStarted, PopupTest's startedIntents, and LoginTest's screen and settleUntil are further near-copies of one another.

I will give SdkTestBase one protected restartGame() with no parameter, plus startedIntents, screen and settleUntil. startedIntents returns the drained intents oldest first, so it can both collect intents and, when its result is ignored, stand in for drainStarted. restartGame destroys the SDK, resets the three singletons, drains the started intents, clears the callbacks and calls startGame. Clearing callbacks there is what AccountTest and LoginTest both need, because they assert the callback list of the new run only. I still need to check that PopupTest makes no assertion after a restart that depends on callbacks from before it.

I am dropping the boolean parameter instead of keeping restartGame(boolean). Only the two "not kept" tests pass false, and a flag would make every other caller state a choice it does not care about. Instead those tests call SelriFen.getInstance().setKeepLoginSession(false) before restartGame(). That call now reaches the old instance, before destroySDK and before its defaultInstance is nulled, not the fresh one the old helpers created. This only works if the setting outlives the singleton, most likely because it is stored in the preferences, which the restart keeps. I need to confirm that in SelriFen before relying on it. If it turns out to be a plain field, the tests would quietly start keeping the session. The kept-session tests lose nothing, since they simply no longer set the flag.

The second need is isolation between tests. LocalBroadcastManager keeps a static instance bound to the first application context, and activities built in one test register receivers on it. In a later test those stale screens can still receive broadcasts. The base setUp already nulls the SDK singletons, so I will also null LocalBroadcastManager's mInstance there, with a comment saying why. This relies on the field being named mInstance in the support library version in use, which is worth a quick look.

The other changes follow. Each test class loses its private copies and any imports that only they used. That means NetworkOperator in AccountTest, LoginTest and PopupTest. In LoginTest it also means BaseActivity, Robolectric and BooleanSupplier. In PopupTest it means ArrayList, List and assertFalse, if nothing else in the class still uses them. SdkTestBase gains the imports the moved helpers need. Every drainStarted() call in AccountTest becomes startedIntents(). GamotaPreferencesHelper stays imported where it is still referenced elsewhere in those files. That needs checking per file.

What the tests must keep pinning down is unchanged behaviour under the shared helper. A kept session whose server record was forgotten reports login and then logout at configure. A kept session is reported again at the next start, with a second sdk/login request. Turning keep-login off before the restart leaves no login callback, no logged-in user and the login screen, with the last account name filled in. Any test that restarts must see only the callbacks and intents of the new run.